The Android wrapper never starts in-app selling, so the game's "Selling" object gets nothing from the platform. Store screens show no prices, and purchase or subscription results never reach the game. When the activity starts, the game should receive current item, subscription and premium prices, plus the subscription state. Results of buys and subscription checks should also be delivered to the game, which otherwise cannot sell anything or unlock what a player paid for.

Today `onCreate` calls `mUnityPlayer.requestFocus` and then moves straight on to language setup. Nothing touches the selling manager, and the activity has no path for purchase results to reach Unity. I want the activity to start `SellingManager` right after focus. It will pass itself both as the context and as the receiver of results. I'll add a small interface with one callback per result, each taking a single String, and have `UnityPlayerActivity` implement it. Each callback becomes a one-line forward to `UnityPlayer.UnitySendMessage("Selling", <same name>, value)`. Letting the manager call Unity directly would also work, but then it would be tied to the Unity player. Keeping it behind an interface lets the billing logic be exercised against a plain receiver. The method names, including the unusual "Buyed" spellings, have to match what the game's "Selling" object probably listens for, so I keep them exactly as they are.

Startup now emits extra messages. Even with no products configured, the game should still get `deactivateSub` and an empty `setPrices`, so `StartTest` must expect those two after the `SetLanguage` message. A new test should pin down the order and format of prices at start, both with products and without. It should also check that item purchases and subscription checks reach "Selling" with the right argument, and that a bad item id produces no message. Results probably arrive on billing callbacks, so tests should idle the main looper before asserting.